Several operations of the POS running on the PC-POS Premium database are missing or wrong. Checking stock lots for an item and changing a receipt's payment method both fail with "method not supported". A cancelled receipt gets a number that repeats an earlier receipt's number instead of the next number in the day's receipt series. Searching customers by a licence plate that nobody has returns an empty result instead of the "not found" outcome the customer buffer gives. Product records also lack their GTU group, which the printed document needs. The Premium backend should behave like the other databases in all of these cases.

Right now `readLotsForItem` and `updatePaymentMethod` in the Premium controller only throw a `DetailedException` saying the method is not supported on PC-POS Premium. `documentClose` returns whatever `ReceiptDocumentBuilder.cancelReceipt` saves. `customerReadByCarLicensePlate` passes on the array from `CustomerDbFactory.readCustomersByPlateNumber` unchanged, even when it is empty. The product read merges a flags struct into each record, covering package, additional fiscal printer and kitchen printer, but has no GTU group.

The cancelled-receipt numbering is the subtle part. `cancelReceipt` gives the document a number from the yearly counter of cancelled receipts. That counter uses the same DF/PAR/... pattern as ordinary receipts, so it repeats numbers already printed on earlier receipts. I leave `cancelReceipt` alone, because other callers probably depend on it, and renumber afterwards. On a second connection from `dayQueue` I ask `nextDocumentNumber` for the next counter of the `NON_CANCEL_RECEIPT` type code for today. I format that counter with `assignDocumentNumber` for `CANCEL_RECEIPT`, using the saved `DocId`. Then I merge `DocNumber` and `DocCounter` over the saved record. The second connection is closed in a finally block. That code can throw `DatabaseException`, so the catch clause widens to include it. I still need to check that the saved record actually carries `DocId`. I also need to check whether a number stored in the database must be updated as well, or whether the returned record is enough for the print.

For the licence plate, the customer buffer path, as `ServiceFacade.searchByName` handles it, treats an unknown plate as LICENSE_PLATE_NOT_FOUND. An empty array from the database path breaks that parity. When nothing is found I throw a `DetailedException` with "Brak klienta z numerem rejestracyjnym: " plus the text. A caller that loops over the result would have to special-case zero length anyway, so an exception is cleaner.

Lots come from the Lots table the same way `LotService.findLotsForProduct` reads them. `LotQueries.getAvailableLots` already exists, and I call it with the product value, the db factory and a `dayQueue` connection. The second argument, the warehouse, is ignored because Premium has one warehouse. I map `DataException` and `DbException` to `DetailedException`. For the payment method change, `ReceiptDocumentBuilder.updatePaymentMethod` writes the new payments and keeps the old ones in the receipt's description history. I call it on a `localQueue` connection and wrap `SqlParseException`.

For the GTU group, I already load `pos72db.Product` by id to get the kitchen printer. I keep that row in a local variable instead of chaining the call, and read both the printer and `getGrupaGTU()` from it. That avoids a second query per product. `GrupaGTU` is always set: it is an empty string when the column is null, because the print code (`StockItemSource`) reads it as a string and should not have to handle a missing field.

Tests should pin these behaviours down. After a sale receipt, a cancelled receipt should get the next number in the day's receipt series, not a repeat of an earlier receipt's number. An unknown plate should raise the not-found error, and a known plate should still return the customer. Lots for a product with stock should come back from the Lots table. A payment method change should leave the new payments on the receipt. A product without a GTU group should have `GrupaGTU` equal to the empty string.